When a red vehicle (motor vehicle) invoice is issued successfully, the original blue vehicle invoice is left untouched. Its remaining red-flushable amount is not reduced, and its status does not move to red-flushed. As a result, a fully reversed blue vehicle invoice can still be chosen for red flushing from the vehicle invoice list. VAT invoices already behave correctly here. Vehicle invoices should do the same, so the list refuses a second red request with its usual "only issued invoices can be red-flushed" tip.

The VAT flow already calls reduceBlueRemainRedAmount once a red invoice is issued. The vehicle handler, handleVehicleInvoiceIssueResponse, only writes the response fields, issuestatus, invoicestatus and result on success, and never touches the blue invoice. The obvious move is to reuse the existing helpers there. First I call setBlueInvoiceRemainRedAmount(vehicleInvoice) so the newly issued invoice gets its own remainredamount set. Then, when invoiceamount is negative, I reduce the blue invoice's remainder.

reduceBlueRemainRedAmount has a catch: it loads the blue invoice from the hard-coded "sim_vatinvoice" entity. For a vehicle red invoice that lookup would search the wrong table and quietly return nothing. Instead of writing a parallel vehicle version, I'll load from redInvoice.getDataEntityType().getName(). That keeps VAT behaviour the same and makes vehicle red invoices look up "sim_vatinvoice_vehicles". I still need to confirm that vehicle invoices have the fields the helper reads (invoiceamount, totalamount, remainredamount, invoicestatus, originalinvoicecode) and that InvoiceUtils.getInvoiceFilter matches them.

Tests should pin down two things. After a full red flush from the list, the blue vehicle invoice's invoicestatus becomes "1", and a second red click shows the refusal tip. On the VAT side, a partial red against the match bill leaves the blue at status "2" with 100 of its 200 remaining.